The SDK code still wraps `findViewById` results in explicit casts, such as in the waiting-dialog helper of the Google Pay class. Lint flags these as redundant, and they clutter the code. Remove the needless casts so the code is cleaner and lint reports fewer warnings.

In `showWaitingDialog`, the `LinearLayout` and the `ImageView` are fetched from `dialogLayout.findViewById` and then cast by hand. `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. The explicit cast and the inferred type both do an unchecked cast, so a wrong resource id would fail in much the same way either way. Behavior should not change.

The same pattern appears in `FloatWebView` and in the `content` lookup in `MyWindowManager`, so I am clearing those in the same pass. In `MyWindowManager` I keep the `(Activity) context` cast, because that one is a real downcast and not a redundant one. The generic signature needs API 26 compile headers, so the compileSdk is probably fine, but I still need to check it. No new test is needed. A build plus a quick look that the waiting dialog still shows and animates is enough.